Collection telemetry is misleading. When the metadata JSON cannot be written, a second "zip_creation_error" failure event is logged even though the zip was never attempted. Also, cancelling the collection coroutine is reported as a crash and returns false. Each failure should log exactly one accurate event, and cancellation should propagate normally.

Right now the collect routine treats a null file from the file-building helper as a zip failure and logs "collect_failed" with type "zip_creation_error". Its own comment says a null means the metadata JSON could not be written, and that path has already logged its own event. So a metadata failure produces two events, and the second one has the wrong type. Separately, the broad catch of Exception also catches coroutine cancellation. Cancellation becomes a crash event plus a false result instead of stopping the caller.

I'll move the zip_creation_error event into the helper, right after the standalone metadata file is deleted, and log it only when the zip result is null. The caller then just returns false on null. That tag fires only on the zip path, which is probably reached only after metadata writing succeeds; I still need to check that the metadata failure returns early. For cancellation, I'll add a CancellationException catch ahead of the generic one and rethrow it. A test should check that a metadata failure yields one event and a zip failure yields exactly one zip_creation_error event. It should also check that cancellation propagates with no crash event.